Several cabin-remote screens fall short in ways the startup walk-through does not catch. When a later context request expires, the connection message should name that request's own seat, not an earlier refused zone. Single-zone panel buttons, such as aircraft communication, do not follow their status. The phone XM screen cannot open its channel, preset and category lists. A long press on "Logs" should open device details that actually show DeviceInfo's values. After "send to" closes, the source buttons must take plain taps again. LOPA seats without a pop-over must take taps. Each behaviour needs to be covered end to end.

The walk-through in StartTest drives the app through its jobs on Robolectric, against a configuration copied from the assets with the ZONEIMAGES data map stripped. Today it checks the Galley refusal message and opens the classic home. It shows a few pop-overs, the settings, the log viewer and the device details list, but for device details it only asserts that the list has rows. Several behaviours I am fixing elsewhere therefore have no guard. GenericProcessor currently does nothing in processStatusEvent, on the assumption that GenericPanelFragment forwards statuses itself, yet a single-zone panel's button does not follow its status. DeviceDetailsFragment builds its own list from scratch. The phone XMLayout3 has no way to reach its sub lists. I am extending the test alongside those fixes rather than writing separate unit tests. These bugs show up in the interplay of fragments, pop-overs and the live cabin proxy.

For the context request, I first wait up to 10 seconds for the message to contain "refused". Then I request SEAT1B, withdraw the request, and idle the main looper two minutes. The message must then mention "Seat 1B", so the expiry is tied to the request that expired. For panels, I open System Management, take the first screen and look up the panel for widget AUX_EX.Fwd.16 in the active panels by category. I tap "Systems Fwd 16" and wait for isActive to become true, then tap again and wait for it to become false. That pins down that statuses reach the active panels' nodes. Fetching the active panels per event in the processor matters, since the screen shown can change.

The LOPA case needs a seat whose layout has no pop-over. So when copying the configuration I switch SEAT1B from viewType 2 to 1. Then I tap across the "Seat info" view every 20 pixels, starting at 5. I idle 400 ms after each tap so it is confirmed as a single tap rather than part of a double tap. The point is that no tap throws. It is slow but exhaustive, and I would rather not guess seat coordinates.

For sources, I open "Speakers Fwd", check a SourcesFragment is shown, and open the footer's volume pop-over. I send control action 90 with "45" to SPEAKERS.Fwd and wait for the seek bar to read 45. In XM, tapping "Channels" must push a different WidgetExtraFragment, which the new tab control provides. After popping back, the quick tune pad with 3 then check must log a "control msg sent" line carrying the XM.Src3 key, action 50, and 3. I clear ShadowLog first so an older line cannot satisfy it. Opening "send to" must set SourceButtonNodeHandler's long-press flag, and dismissing the "Output" dialog must clear it. Otherwise source buttons stay stuck treating taps as long presses.

For settings, a long press on the "Logs" row must open DeviceDetailsFragment with an "OS version" row holding Build.VERSION.RELEASE. Making it a SettingsDetailFragment fed with DeviceInfo's nodes reuses the existing detail list instead of a second copy of that adapter code. I also strengthen the later "Device details" check from a non-empty count to the same OS version assertion.

I need small helpers for this. One looks up a WidgetInfo by id. One scans ShadowLog for a message. One finds a list row by its text, trying the visible children first and then building rows from the adapter, since a row may be off screen. One finds a TextView by exact text. The new checks need new imports for the fragments, SourceButtonNodeHandler, WidgetExtraFragment, WidgetInfo, ShadowLog and assertFalse.